The register step screens no longer compile against the shared view contracts. HoldingIdCardView still imports PhotoUploadView from the old register step contract package and OnSingleClickListener from the old frame.mobile click package. It also implements callback names such as showCardPhoto and setRightButtonVisible, which the contract no longer declares. The holding-ID-card step should build again, show the photo with its sample placeholder, and keep the logout action visible in the title bar.

HoldingIdCardView extends CancelAccountView<SimpleStepView>. Its imports come from packages the rest of the register flow is moving off: PhotoUploadView from the register step contract package, and OnSingleClickListener from frame.mobile.android.ui.click. Its overrides, showCardPhoto and setRightButtonVisible, probably no longer match the methods the presenter-facing interface declares. The sibling screens are being updated the same way. DriverCardView and IdCardFrontView switch to framework.mobile.app.core.listener.OnSingleClickListener and rename their right-title-button hook to setLogoutVisible. DriverCardView also renames its photo callback to showPhoto. So this view has to follow suit, or its @Override annotations will fail.

I'll point PhotoUploadView at the register mvp.view package, next to SimpleStepView, and take OnSingleClickListener from the new framework package. I'll rename showCardPhoto to showPhoto and setRightButtonVisible to setLogoutVisible. The behaviour stays the same. The image loader still uses the holding-card drawable as placeholder and error image, and the logout hook still only toggles setRightTvVisible. The comment in initView that names the driving method needs the new name too.

I won't add aliases that keep the old names, because the interfaces define the callbacks and DriverCardView already uses these names. HoldingIdCardPresenter still needs a check that it calls showPhoto and setLogoutVisible on its view. A test should confirm that showPhoto loads the path with the holding-card placeholder, and that setLogoutVisible(false) hides the right title text.